The pricing adapter no longer matches the shared base library it builds on. Its RecyclerAdapter superclass now needs explicit type arguments, and the bold helper it calls is gone. The project's other adapters are moving to the same form. This price list has to compile against the current base library. It should keep binding plan rows exactly as it does today: the discounted price, the "立省" saving, the original price, the plan label and the bold title and price text. A paywall screen that renders differently or fails to build is not acceptable.

PriceItemAdapter extends RecyclerAdapter with no type arguments. When it binds a Plan row, it writes item.price.toInt() minus discount into tvPrice and writes the saving plus discount into tvSavePrice. It then calls setBoldStyleOrDefault on tvPrice, tvPlanTitle and tvSavePrice, and once more on tvPlanTitle later in the bind. The other adapters changing alongside this one switch to RecyclerAdapter<Any, RecyclerView.ViewHolder>, drop setBoldStyleOrDefault for the no-argument setBoldStyle, or both. So the base class is probably generic now and the old helper probably no longer exists. If that is right, this file stops compiling.

I'll declare the superclass as RecyclerAdapter<Any, RecyclerView.ViewHolder>, the same as every sibling adapter that changes its supertype. A tighter choice such as Plan with KtViewHolder is tempting, because the rows really are Plans. But it would change the signatures of onCreateViewHolder and onBindViewHolder, and whatever casts the adapter relies on today. That refactor belongs in its own change. For this update I want identical behaviour and the same form as the other adapters. I also need to check that RecyclerView is imported here, since the new supertype names it.

The bold calls become setBoldStyle(). Another adapter already calls setBoldStyle with Typeface.NORMAL, ITALIC and BOLD, so the helper takes a style. I still need to look at its no-argument default and confirm it gives the same bold weight the old helper gave. Otherwise every title and price on the screen changes weight without anyone noticing. The duplicated bold call on tvPlanTitle is harmless, and I'll leave it alone. The custom font set on API 26 and above comes after the bold calls, so that ordering stays as it is.

A test should bind a Plan with price 30, save 10 and discount 5. It should check that tvPrice reads 25 and tvSavePrice reads "立省¥15". It should check that tvOriginPrice shows "原价¥" plus the undiscounted original price. It should also check that the three text views end up with a bold typeface, with selectedIndex left at -1.